The media validator class in com.fenriro.sdk.ve.media carries the opaque name z_2. It is used across the gallery code, in GalleryFactory and ViewModelFactory among other places. Nobody can tell from a call site what the object does, and wiring it into SourceResolver is hard to review. It should have a descriptive name that matches its role as a gallery media validator, and behaviour must not change.

In GalleryFactory, z_2 is built three times with an Application and the integer 1. Once it feeds SourceResolver beside a FileTypeResolver on the cached RequestQueue path in Providers.cachedResolver. Once it stands alone as mediaProvider. Once more it goes into a second SourceResolver as mediaFactory. ViewModelFactory keeps one in a field and takes it as a constructor argument. None of these names says what the type is, and the local variable names disagree with each other, which makes the code hard to follow. The problem is naming only. Construction and arguments stay as they are.

I'll rename the class itself to MediaGalleryValidator2, keeping the same package, and update every reference. That is better than hiding it behind aliases or only renaming locals. The trailing 2 keeps it distinct from any sibling validator that may already exist, which I still need to check. The change reaches the class file, imports, field and parameter types in ViewModelFactory, and every other user of com.fenriro.sdk.ve.media.z_2. I need to grep for stragglers, including reflection, proguard or keep rules, and string references to the old name. Tests need only show the project compiles and that the gallery flows still build a SourceResolver and RequestQueue as before. No new behaviour needs testing.